Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. The code should use Android's named View visibility states so the intent is obvious and the explanatory comments are no longer needed.

In OnBtnExpand1Click, the code checks whether llTopPanel's visibility is not 8. If so, it sets the panel to 8 and switches both expand buttons to the down arrow. Otherwise it sets the panel to 0 and switches them to the up arrow. A comment explains that 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE and View.VISIBLE, which hold the same values, so behaviour is unchanged. The comment shrinks to just the arrow-direction note. The condition stays "not GONE," so an INVISIBLE panel still counts as shown and gets collapsed.

The same cleanup applies wherever these literals appear, including places that use 4 for INVISIBLE. Any file that doesn't yet import android.view.View needs the import. This file probably already has it, but I'll check. No test is needed beyond confirming the toggle still flips the panel and the arrows.